The tick-label code in Plotter is cluttered. It declares temporary variables like `label` and `spaces` that are assigned once and then immediately returned or stored. The same clutter appears across the charting classes. I want these simplified so the code reads directly, with no change to the labels produced.

Right now make_label_x declares a local `label`, assigns the formatter output to it and returns it. make_label_y does the same, but first puts a three-space `spaces` string in front. make_labels_x and make_labels_y each declare a `label` outside the loop, fill it through the helper, then copy it into tick_labels_x or tick_labels_y. None of these locals does anything beyond holding a value for one line. That makes the methods longer than their logic and suggests the values are reused when they are not. I will return the expressions directly and assign the helper's result straight into the array slot. I'll keep the helpers themselves, because they are the per-axis formatting points.

The output has to stay identical. The y labels must keep exactly three leading spaces before the tick_formatter_y output, and the arrays must still be sized to ticks_x.length and ticks_y.length. The same pattern is being removed in MultilineWorker, CircularBuffer, the gauge classes and UtilsMeasures, so this fits a broader sweep. A test should check that the label arrays have the same lengths and strings before and after, including the y padding.